The history filter screen in the view model is broken against the current navigation and date APIs. Cancelling or applying the filter should close the screen. The calendar button should open the period selection screen from the history feature. The selected date range label should be built from proper epoch-millisecond values. As it stands, the class does not line up with the router, the history feature or the time API it relies on.

Right now cancelFilter reverts pending edits through interactor.filterTurnBack and then calls router.goBack. applyFilter logs the analytics event, calls interactor.filterApply, then also calls router.goBack. openCalendar navigates to ServiceLocator.historyFeature.getCalendarScreen(). The date-range label converts each LocalDate to an instant at start of day at the UTC offset and then calls a method named c() on it. That name is unclear and does not state its meaning. DateUtils.formatDateRange needs epoch milliseconds, so toEpochMilli() is the clear and correct call.

The other screens being touched are moving to router/navigator exit() and to feature-specific screen accessors, so I am aligning this one the same way. Cancel and apply will both leave via router.exit(). The calendar entry point will use historyFeature.getPeriodSelectKey(). I am keeping the ordering in cancelFilter: the filter is turned back before leaving, so cancelled edits are not kept. The date conversion is unchanged in substance: the same UTC start-of-day instants, formatted in the system default zone. I still need to confirm that exit() on this router pops only this screen and does not end the whole flow. A test should check three things: that cancel reverts before exiting, that apply calls filterApply before exiting, and that the label's millisecond bounds match start of day at UTC for both dates.